The refresh layout in the full-screen video player is driven through one- and two-letter method calls such as Z, F, w, y, a0, h0 and K. Nobody can tell from reading the code which of these enables load-more, which sets the footer, or which ends loading. Other screens using the same layout have the same problem. The player should use the layout's readable, descriptive API so that its load-more, footer and lock-screen behaviour can be understood and maintained.

FullScreenPlayView sets up its refresh layout during initialisation. It makes four flag calls, registers onRefresh as a listener through a0, and installs a BlinkVideoRefreshFooter through h0. Its private finishRefresh() calls K(). open() and the lock-screen handler each call F with a boolean next to toggling footer visibility. In this file, onRefresh is really the load-more callback, and finishRefresh() ends a load-more. So the readable names have to follow what each call does, not what the local methods are called.

I am replacing each short call with the named method on the layout. The listener becomes setOnLoadMoreListener, the footer becomes setRefreshFooter, and K becomes finishLoadMore. F maps to setEnableAutoLoadMore in all three places. That way the lock-screen path reads as turning auto load-more off while isLock is true, and open() reads as turning it back on. The letter names do not line up across files: the activity uses T for auto load-more and d0 for the footer. So I cannot translate by letter, and have to work out each call site on its own. I am keeping the local method names onRefresh and finishRefresh to keep this change small.

The four flag calls are where I am least sure. As I map them, three go to setEnableOverScrollDrag and the last one leaves it false. I still need to check what Z and w actually controlled, so that no flag such as refresh or load-more enable is quietly lost. Other holders and fragments need the same work. A test should pin down three things: after setup, auto load-more is on with the custom footer; locking turns it off and unlocking restores it; and finishRefresh() ends a load-more.